The message page can break after the system recreates it, for example after a rotation or after the process is restored. It can also break when a network reply comes back after the user has already left the page. In both cases it may crash or act on a dead screen. It should keep working and quietly ignore late replies.

MessageFragment keeps a `context` field that the dialogs and helpers use. Going by the sibling fragments, that field is probably set only by a constructor that takes a Context. When Android recreates a fragment, it calls the no-argument constructor, so `context` stays null. To fix that, I set `context = getActivity()` in `onActivityCreated`, where the host activity is certain to exist. I do this instead of relying on the constructor argument, which the system never passes.

The callback's `onResponse` and `onError` currently parse the reply and touch `loadingDialog` and the views no matter what. If the user has left the page, the fragment is detached and those calls can fail. An early `isAdded()` return at the top of both methods covers both paths. GrowthFragment and HonorhollFragment need the same treatment, and MyFragment needs the same `context` fix. A test should recreate the fragment and check that `context` is non-null. A second test should deliver a response after the fragment is detached and check that nothing runs.